Tests that wait for several TV log lines arriving by different links have to save the mark, wait for one line, reset the mark, and wait for the next. This hand-written pattern appears in the connect setup and in a remote-control test, and it is easy to get wrong. Waiting for a set of lines in any order should be one simple, shared step. Subclasses should also stop reaching into the mark directly.

Today `await(text)` searches the TV log after `mark` and, once it finds the line, moves the mark past it. Two lines can come by separate links, for example the input link and a service, and then their order is not fixed. A second plain `await` could miss a line that landed before the first one. So `connect()` saves `mark` in a local, awaits "ime GET_EDITORINFO", restores the mark, and awaits "recv module 7 action 2". `RemoteControlTest` repeats the same dance with "CLIENT_STATE CONTROLLER", and it has to write to the protected field to do it.

I'll add one helper, `awaitEach(String...)`. It keeps the starting mark and resets to it before each `await`, so every text is searched from the same point. Afterwards the mark sits past the line of the last text in the argument list. That is not necessarily the latest line, which matches what the old code did. Once both callers use the helper, nothing outside the class needs `mark`, so I make it private. That needs a look for any other subclass that still touches `mark`. A test should cover lines logged in either order and confirm that each one is found.